Several APIs on the media player and on views use vague or overloaded names. The media player has `initialize()` and `stopAll()`. Voicemail cards use `bindData` both for first binding and for later refreshes. The gallery render view uses `bindData` and `bindPageData`. Readers cannot tell from a call site whether a call sets things up, rebinds or refreshes. The names should say what each call does, with no change in behaviour, so the managers and Compose wrappers read clearly and misuse is less likely.

In this manager, a single `mediaPlayer` is shared by every card in the session. Setup calls `mediaPlayer.initialize()` right after the repository, data-service and decrypt listeners are registered. `stopPlayback()` and the restrict-by-IP handler, when `isRestrict` is true, call `mediaPlayer.stopAll()`. Cards are first bound with `view.bindData(mediaPlayer, pbxCallHistoryItem)`. Later, both the restrict-by-IP callback and `onCanDecryptRefresh` iterate `displayCardMap.values` and call the no-argument `bindData()` overload. The name `bindData` covers two different jobs, initial binding and re-rendering from existing state. `initialize()` also hides what it really does, which is probably registering the player's listeners. I rename them to `bind(...)`, `refreshBinding()`, `registerListeners()` and `stopMedia()`. Keeping the old names with better comments would leave the overload ambiguity in place.

This is purely a rename, so the call order, the `isRestrict` check and the rule that cards without a voicemail id never enter `displayCardMap` all stay the same. The renamed methods still need to be declared on the player and card classes, and any other callers need updating. The matching teardown method on the player probably deserves a look for consistent naming. The gallery view gets the same treatment: `startRunning` for creation and `updateParams` for the Compose update lambda. Tests should pin down that restriction stops playback and rebinds all cards, that lifting restriction only rebinds, and that a decrypt refresh rebinds every card in the map.